The download-record delete listener stores its chapter list as a raw List, and its constructor takes one-letter parameters (h, s, c, p). Callers can pass anything, and the worker task has to cast each element back to a chapter. The list should be typed as chapters, and the small listener and task classes should be easier to read.

Today DownloadRecordDeleteListener keeps `chapters` as a raw `List`. DownloadRecordDeleteTask, running on its own thread, walks that list and casts each element to BookDetail before passing it to `bookManager.deleteChapter`. Nothing at compile time stops a caller from building the listener with a list of something else. That mistake would only show up as a ClassCastException on the worker thread, after `deleteDownload` has already removed the record. Making the field and constructor parameter `List<BookDetail>` moves that check to the caller. It also lets the task drop both the cast and its BookDetail import.

The listener, the task and the sibling click/delete listeners use one-letter constructor parameters, so I rename them to match the fields. I also inline the throwaway `deleteRunnable` Thread variable into `new Thread(...).start()`, here and in CollectDeleteListener. Behaviour should not change: the same null check on `chapters`, the same order of deletion, the same thread. Whatever constructs this listener, probably the adapter's holder, still needs a look to confirm it already passes a BookDetail list. A test only needs to confirm that every chapter in the list gets deleted, and that a null list is still skipped.